The language menu screen in settings no longer builds against the app's current shared APIs. It still uses the old settings binding package, the old nullable core-component accessor with a forced unwrap, the old component getters for the listener registry and navigator factory, and the view model's old job-launcher property. The other settings fragments are being moved to the current APIs at the same time. This screen should build again and keep working as it does today: it wires its dependencies on create and reloads its data on every resume.

Today LanguageMenuFragment types its binding as SettingsLanguageMenuFragmentBinding and inflates R.layout.settings_language_menu_fragment. In onCreate it wraps MainApplication.coreComponent()!! in a SettingsComponent. It then pulls listenerRegistry and navigatorFactory from component.getListenerRegistry() and component.getNavigatorFactory(), each guarded by Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. onResume starts loadData through viewModel.jobLauncher.launch("getData", viewModelScope). Those accessors and the settingsbinding package are being replaced across the project, so this file has to follow.

I will make the same mechanical swap the sibling settings fragments get. The application's component comes from MainApplication.component() with no forced unwrap. listenerRegistry comes from component.provideClock(), and navigatorFactory from the component.detailsState property. Both keep the requireNonNull guard and message. The binding type becomes app.databinding3.AppLanguageBinding, and the resume job goes through viewModel.jobs with the same "getData" key and the same loadData call. I keep the layout id, the screen value and the order inside onCreate, where super.onCreate runs first, unlike ColorModeFragment, because changing lifecycle order is not the goal. Some of the new names are unclear for what they return. I need to check that provideClock and detailsState really have the types the fields expect. I also need to check that AppLanguageBinding is the binding generated for settings_language_menu_fragment and not for another layout.

A test should inflate the fragment and check that the binding casts cleanly. It should also check that both injected fields are set after onCreate, and that each resume launches the "getData" job, which calls loadData.